LastTrackStepAnimationView, the animated overlay for the last track step, looks up its child views with plain findViewById, and ThresholdAnimationView does the same. If an id is missing from the inflated layout, the failure surfaces later and far from its cause, inside an animator or click listener, or not at all for views that only go into lists. Lookups should fail immediately and clearly at construction when a view is absent. The sound mark's fade-out flag should use the property form that ThresholdAnimationView offers, matching the rest of the recording widgets.

In its init block, LastTrackStepAnimationView inflates its layout and collects views by id: the sound mark (a ThresholdAnimationView), the dismiss view, the black paint view, and three groups of eight band views (firstBand, firstBandGrey, secondBandGrey). Those groups go into lists that feed the fade animators. Every lookup uses findViewById, which Kotlin sees as a platform type. A missing or renamed id is not caught at the lookup. The first dereference throws instead, for example setOnClickListener on the dismiss view. For a band view, the null just sits in the list until an animator touches it. That gap between cause and symptom is what I want to close.

I will switch each lookup to requireViewById, which throws at the call site when the id does not reference a view inside this layout. ThresholdAnimationView's own init is moving to the same call for its image and Lottie view, so the recording widgets stay consistent. I considered keeping findViewById and adding null checks or checkNotNull around each call. That is wordier across nearly thirty lookups and reinvents what the platform call already does. One thing needs a look: View.requireViewById is only available from API 28. The module's minSdk has to allow it. If it does not, ViewCompat.requireViewById is the fallback.

Type inference needs some care. The sound mark field is a ThresholdAnimationView, so I pass the type argument explicitly there rather than relying on the assignment target. The band lists are declared as lists of View. The entries can infer View from that, and a few keep an explicit View argument. The mixture carries over from the current code and makes no difference. The dismiss and black paint lookups stay typed as View.

The fade-out flag on the sound mark is set through setWithFadeOut(false) today. ThresholdAnimationView is Kotlin, and it probably exposes this as a withFadeOut property. Assigning the property directly reads naturally, but it only compiles if the underlying member is a Kotlin var, not a Java-style setter pair declared in a Kotlin class. I should confirm that the name is exactly withFadeOut and that assigning it still stops the fade-out the same way. The loader for sound mark images now also reaches the image view through ThresholdAnimationView's soundMarkImageView and has an ImageView overload. This view only touches the widget's fade flag, though, so nothing else here depends on that. Everything from the animator list construction onward stays as it is.

For tests, I want to inflate LastTrackStepAnimationView, either on a device or under Robolectric, and assert that construction succeeds with the real layout. That pins every id the init block expects. A second check should confirm that the embedded ThresholdAnimationView ends up with withFadeOut false after init. Optionally, a test that inflates a layout missing one of the ids should show construction failing at once rather than later during animation. That locks in the earlier failure this task is after.